On the new-commodity list screen, pull-to-refresh sometimes gets stuck. If the network request fails, the refresh spinner keeps spinning. It also keeps spinning when a page reply succeeds but does not go down the branch that completes the refresh. Refreshing empties the backing data but leaves the old rows on screen until the reply arrives. The market price is meant to be struck through, and that works, but applying the strike-through also wipes the text paint's other flags, which can change how the price renders. The list should always settle back to idle and show exactly what it holds, and the struck price should otherwise look normal.

Two request paths end in onError handlers: the list requests around requestNewPutAwayData and the other URL branch. Both show the "网络异常" toast and hide progressBar, but neither calls mPullRefreshListView.onRefreshComplete(). So if a pull-down or pull-up fails, the PullToRefresh widget stays in its refreshing state. In onResponse, when the error code is the success case, the inner branch calls onRefreshComplete() and resets the mode to BOTH. The condition enclosing that branch inside the success block, however, has no else, so a reply that misses it also leaves the widget refreshing. I will add onRefreshComplete() to both onError handlers and an else branch that completes the refresh. That way every exit path releases the widget. I am not touching the error-code "1" branch here; it still needs a look to see whether it also needs completion.

In the refresh listener, beanList.clear() runs before page one is requested. The comment says the reply rebuilds the list from scratch. But the adapter is not told the data changed, so the ListView still believes the old count is valid until the next notify. A getView during that window would index into an empty beanList. I will call itemAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet if the first load never succeeded. Swapping in a fresh adapter instead would be heavier and would lose scroll state for no benefit.

The strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly. That replaces every paint flag, including the anti-alias flag TextView normally sets, so the price can render jagged. In the list adapter this is worse, because recycled views have their flags clobbered on every bind. The fix is to OR the strike flag into getPaint().getFlags(), in both the popup's tv_shoppingcar_market_price and the adapter's tv_commodity_market_price. Both are idempotent, so repeated binding is harmless.

Tests should pin down a few things. After a simulated network error on either request, the widget should no longer be refreshing. A success reply that skips the inner branch should also leave it idle. Right after a refresh starts, the adapter count should be zero, and no crash should occur when itemAdapter is null. The market price paint should carry the strike flag while keeping the flags it had before.